The Launcher test class does not currently compile or run. The stop-service cleanup will not build. The tv() case asks Robolectric for a television landscape 960×540 screen in a form Robolectric does not accept. Both should work so the TV launch path gets exercised again.

The stopped-service loop reuses one `intent` variable, assigned afresh in each `while` condition. The `running.removeIf` lambda refers to that variable. Because it is reassigned, it is not effectively final, so Java rejects the lambda. The fix is to copy the component's class name into a fresh local before the lambda and compare `info.service.getClassName()` against it. That also lines up with how the loop already keys `services`, by class name, and with how the started-service loop below reads `name`. Matching by class name rather than whole `ComponentName` also means a package-name mismatch between the intent and the recorded entry probably cannot leave a stale entry behind.

Android resource qualifiers must come in a fixed order: width and height first, then orientation, then UI mode. So the tv() config has to read "w960dp-h540dp-land-television". A test should confirm tv() starts with those qualifiers, and that a stopped service disappears from `running`.